The coin-total handler on the roll dice screen, along with the other network reply handlers, implements an unclear single-method interface whose callback takes an untyped Object. It should use the standard Volley string response listener so the code is readable and type-checked.

Right now CoinTotalListener implements c.a.c.q.b_2 and overrides a(Object). The method immediately casts the argument to String before parsing the JSON. The interface name says nothing about its purpose. It only works because the request code happens to deliver a string. Volley already defines Response.Listener<String> with onResponse(String), which is the same contract with a real name and a typed parameter. I'll switch to that rather than keep wrapping or aliasing the unclear type, and I'll do the same across every listener that implements b_2.

The body stays as it is. The (String) cast becomes redundant but harmless, so I'll leave it. Every request that takes one of these listeners has to accept Response.Listener<String>, so the construction sites and any remaining references to b_2 still need a look. A test should confirm that a sample JSON reply passed to onResponse updates the fragment's coin total just as before.